The app sends its mine-screen requests, the avatar upload and the profile-picture update, to the backend over plain HTTP. The backend is moving to HTTPS, so these calls and every other endpoint in the app must use HTTPS to keep working.

Right now `MinePresenter.uploadPicture` passes a hard-coded `http://` URL to `HttpUtils.postFilePath` for the file upload. The follow-up call that stores the returned URL as the user's picture passes another hard-coded `http://` URL to `HttpUtils.postJson`. Every presenter repeats this pattern: login, version check, violations, messages, live video and home. Each one builds its endpoint as a full string literal, so the scheme has to change at every call site. The host, port and paths stay the same. The code's repetition suggests pulling these into a shared base-URL constant. I am keeping this change narrow instead and flipping only the scheme everywhere, so the edit is easy to review and behaviour is otherwise unchanged. Centralising the URLs can come later.

There are a few things to check. The upload response returns a URL that is sent to the picture-update endpoint and only then passed to `updateAvatar`, and it may still use http; that value comes from the server and I am not rewriting it. Whether the HTTP client trusts the server's certificate for an IP host probably needs a look. Android's cleartext or network-security config may also need a matching update. A test should confirm that the upload and the picture update both reach HTTPS endpoints and succeed. A search should also find no `http://` endpoint literals left in any presenter.